The deals loader registers its restaurant-deals and event-menu subscriptions through an unclear single-letter method, `c`, on the fragment's `disposables16` container. Other fragments are moving to readable names for the same add-a-subscription call. This file should match them so the code reads plainly and stays consistent across screens.

`RestaurantDealsLoader.run` builds two requests on `Schedulers.io()` and observes them on the main thread. The first uses `RestaurantListSubscriber` and the second, `getRestaurantEvents(id, Boolean.FALSE)`, uses `RestaurantEventsSubscriber`. Both resulting disposables go to `fragment.disposables16.c(...)`, which hands them to the fragment's container. In the reservation details fragment the odd `E8.a_2` container is being replaced by RxJava3's `CompositeDisposable`, and `c` becomes `add`. The listener in another file makes the same rename. `disposables16` is probably getting the same type change in its own fragment. I still need to check that it is now a `CompositeDisposable`, because otherwise `add` will not compile here.

This is a rename only. Both subscriptions should still land in the container, and the `DisposableObserver` cast stays. A test should confirm that after `run`, both disposables sit in `disposables16`. It should also confirm that clearing the container disposes them, so no callback reaches a stopped fragment.